The Wi-Fi pairing screen crashes on devices that use the V2 smart-link protocol, because the screen always treats the link controller as the V3 type. Also, after a link error, retrying never restarts the link. Both paths need to work: V2 devices should pair, and retry after an error should start over.

When smartLinkVersion is 7, the setup code picks SmartLinkV3Controller; otherwise it picks SmartLinkV2Controller. After that branch it casts linker to SmartLinkV3Controller without any check and sets deviceType = 2. On the V2 path that cast probably throws a ClassCastException before startLink() ever runs. deviceType seems to belong only to the V3 controller, so I'm moving the assignment inside the version-7 branch. I'd rather do that than add an instanceof check, since the branch already knows which controller it made.

Separately, the connected flag is set once start() returns, and startLink() skips start() while it stays true. Only onTimeout and a failed start clear it. showLinkError resets inProgress and drops the listener but leaves connected set, so a retry after an error would skip start(). I'm clearing it there and updating the field comment to match. A test should check that a V2 setup reaches startLink() without crashing, and that after showLinkError a new startLink() calls start() again.